On tablets (Honeycomb and later) the previous and next page buttons in the ICD viewer do nothing. Only the phone path hooks them up, so tablet users cannot step through entries from the viewer. Both layouts should page the same way. The viewer's writes also need to move off the separate DBUpdate helper onto DBManager, as the settings screens are moving: starring or unstarring, adding to recents and saving notes. Users should see the same behaviour as today, and all database writes should then go through one place.

In `ICDViewerFragment`, the view setup branches on `notHoneycomb`. On phones it reads `ICDKey`, `SelectedIndex`, `Sort` and the other extras from the launching Intent, then calls `LoadForm()`. It attaches the click listeners for `btn_prev_page` and the paging button after it inside that same block. On Honeycomb the arguments arrive later through `SetArguments`, and the existing comment says the paging buttons are "not wired here". Nothing else seems to wire them on that path, which is why they are dead on tablets. The cause is only that the listener setup sits inside the phone-only branch.

The smallest correct fix is to close the `if (notHoneycomb)` block right after `LoadForm()` and attach both listeners unconditionally before `return root`. Wiring them again inside `SetArguments` would be the other option the code suggests. It would split the setup across two places and set the listeners again each time `SetArguments` runs, so I prefer one place in view creation. I'll rewrite the comment to say the buttons are wired on both paths. One edge case still needs a look. On a tablet a button could be pressed before `SetArguments` has filled `ICDList` and `SelectedICDIndex`, so I have to check that the handlers cope with an empty list or an unset index rather than assume they do.

Separately, I'm replacing the `DBUpdate` calls with their `DBManager` counterparts and dropping the `DBUpdate` import. `SetFavorite` becomes `SetFavoriteEx(getActivity(), SelectedICDKey, 0/1)`, which no longer takes the `ICD` object; the fragment still sets `action.Favorite` locally. `SetRecent` becomes `SetRecentEx` with just the key, and it still runs only when `direction != -1`, so a notes edit still does not count as a visit. `SetNotes` becomes `SetNotesEx`, which keeps the `action` argument. I also need to confirm that these `DBManager` methods exist with these signatures. The settings activities are moving `ClearHistory` and `ClearFavorites` to `DBManager` in the same way, so any remaining `DBUpdate` callers elsewhere in the project still need a look before `DBUpdate` can go.

A test should check that on a Honeycomb configuration, once arguments are set, previous and next change the displayed entry. Phone paging should still work as before. It should also check that starring, unstarring, notes saves and recents updates still persist, and that saving notes does not add the entry to history.